Advertising config parsing breaks on devices whose default language has special casing rules, such as Turkish. Upper-casing the "type" field or an allowed-folder value yields a name that matches no enum constant, so parsing fails. Parsing must give the same result whatever the device locale.

In parseContent, the "type" string is passed through toUpperCase() with no argument and then into Advertising.Type.valueOf. The allowed-folders conversion does the same before calling AdvertisingSettingsImpl.AllowedFolders.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a value containing "i" no longer matches its constant exactly and valueOf throws IllegalArgumentException. The JSON values are protocol identifiers, not text meant for people, so a fixed locale is correct. I'll pass Locale.ROOT to both calls and add the java.util.Locale import.

I'll keep valueOf and the existing behaviour for unknown or missing types, which still throw before any error is recorded. Comparing names case-insensitively against values() would also work, but it is a larger change than these two calls need. Other toUpperCase or toLowerCase calls in the file should also get a look. A test should set the default locale to Turkish, parse lowercase inputs containing "i" for both the type and the folder, check that the right constants come back, and then restore the locale.